The permission state that the alarm feature reports uses vague field names. "memory" and "dontDisturb" do not say what they mean. "memory" really decides whether overlays can be offered on this device, which is false on low-RAM or Android Go devices. The booleans should be named for what they answer, matching the checks that fill them, so screens that read the state are clear about what they gate. Behaviour must stay the same.

Today getPermissionsState builds PermissionsState with short nouns: location, bgLocation, notifications, batteryOptimizations, dontDisturb, overlays and memory. Each value comes from a private check named isLocationGranted, isSoundGranted, isOverlaysGranted and so on. The names drift apart from those checks. "dontDisturb" is filled by isSoundGranted. "memory" is the combined result of not being a low-RAM device, having none of the listed Go packages, and having at least MIN_MEMORY of RAM. In practice that flag says whether the overlay feature is available at all. I will rename each field to the is-prefixed name of the check that feeds it, rename memory to isOverlaysAvailable, and update the KDoc to match. I keep the expression itself unchanged. I am also switching isAndroidGo to call isTrue as an extension on the nullable isLowRamDevice instead of as a wrapping function. That needs an extension on Boolean? to exist, which still needs a check. It should treat null as false, as the old helper probably did, so a missing ActivityManager still means "not Go".

The rename touches every reader of PermissionsState, probably view models and permission screens, and those need a look and an update in the same change. A test should pin down that each field maps to its own check, in particular the sound check into isSoundGranted. It should also check that isOverlaysAvailable is false when any one of the three conditions fails, and true only when all three hold.